When the deduction summary is edited in the VAT draft, recalculation does not correctly reach the additional-deduction sheet, and its regenerated rows do not come back one per line. Editing deduction input tax should update the dependent sheets, with each recalculated row on its own line.

Right now AddDeductionEngine builds summaryList after executeRuleFetch, drops rows with a blank taxperiod, sorts by taxperiod, and hands the list over under ADD_DYNAMIC_ROW_LIST_KEY. It never gives the rows a row number. The sheet numbers its rows through ewblxh, so on a "modify" recalculation the returned rows probably all land on the same or an unset line. That fits the test's old expectation of a "1#0#" cell key for the income-add sheet. I will set ewblxh to i + 1 over the sorted, filtered list, so numbering starts at 1 in taxperiod order and matches what the sheet shows. Numbering before sorting would not line up with that order. An empty list simply gets no numbers.

In the calculate service, tableRelationMap is keyed twice by YBNSR_DEDUCTION_SUMMARY, so the second put overwrites the first and the income-add sheet is lost. That key should map to a single list holding both targets. The edited deduction rows also have to be stored on getDeduction().setDynamicRowList so later engines read them. The test should check the "1#1#" key and the 5% deduct amount from the edited input tax.